The inquiry step screens no longer agree with the shared step base they extend. MansionStep calls the check-icon helper with named arguments whose names differ from those in KodateStep and MixedStep, so the calls break as soon as the helper has one common declaration. Each step also builds its prefecture data through its own inline lazy block. I want MansionStep brought into line with the other steps: check-icon calls that do not depend on per-file parameter names, and prefecture data set up the same way as its siblings. On-screen behaviour must stay exactly as it is today.

Today MansionStep calls `updateCheckIcon` from every text watcher: last name, last name kana, first name, first name kana, mail, phone, prefecture, postal code, city and town. Each call uses named arguments `textInputLayout`, `isCheckVisibility`, `isOptional` and `isTextEmpty`. The sibling steps name the same slots differently. MixedStep passes `isUserInfoStep` and `isEmptyEditText` for the last two, and KodateStep starts with `layoutTextInputLayout` and `validValue`. Those names are tied to each file's idea of the helper. With the helper now shared across the steps, and SaleStep already moving from `setLastNameLayout(...)` to plain property assignment, named arguments that do not match the common declaration will not compile. If the shared declaration is probably in Java, Kotlin will not accept named arguments at all.

Renaming MansionStep's arguments to match one sibling would just pick a winner and still leave the calls tied to parameter names that may change again. Positional arguments remove that coupling. The only thing that matters then is order: layout, validity flag, optional flag, empty-text flag. That is the order all three files already use, and MixedStep and KodateStep are getting the same positional treatment. I still need to check the shared declaration to be sure its third and fourth parameters mean "optional" and "text empty". MixedStep labels the third slot `isUserInfoStep`, which reads differently from `isOptional`, even though it gets `false` for the same fields.

The values stay exactly as they are. Every field passes `false` for the optional flag except the phone field, which passes `true`. The phone check combines `isValidPhoneNumMansion` with that `true` and `inputPhoneNumText.isNullOrEmpty()`. Getting that one argument wrong would change how an empty optional phone field is shown, so it is the call I check most closely. The prefecture call passes `isValidPref`, which comes from `text.toString().isNotEmpty()`, together with `text.isNullOrEmpty()`. Those two are opposite whenever `text` is non-null (a null `text` turns into the string "null", so both come out true), and that stays true.

For `prefectureData`, MansionStep currently uses `lazy { PrefecturesData() }`. MixedStep and KodateStep are switching to `lazy(MixedStepPrefectureData)` and `lazy(KodateStepPrefectureData)`, so MansionStep should use `lazy(MansionStepPrefectureData)` to match. That object has to be a `() -> PrefecturesData` initializer that builds a fresh `PrefecturesData`, and it needs to exist next to its siblings. The one-argument `lazy` overload keeps the same synchronized default mode as the lambda form. The data is still created only on first access and only once per step instance, and the declared type `PrefecturesData` stays explicit.

Nothing else in this class needs to change for this. The validation branches, error text handling, `updateUserInfoStepState` and `updateAddressStepState` calls, and the `personalizationBean` updates remain untouched. The other step files, and any remaining callers of the old accessor-style methods, have to move in step so the project compiles as a whole.

A test should pin down the check-icon result for each field kind. A required field with valid text shows the check, and the same field when empty or invalid does not. The phone field, being optional, behaves correctly both when empty and when filled with a valid number. The prefecture field shows the check exactly when it has text. A second test should confirm that `prefectureData` is built lazily, once per step, and returns the same instance on repeated access.